Several screens in this file still rely on older row and button widgets and older callback helper classes: the photo and PDF pickers, the dish and menu dropdown actions, the circle list, the rule section and the login-sharing buttons. The rest of the form components now work with one shared clickable-card widget and a common set of callback and state types, and these call sites no longer line up with them. Bring these screens onto the shared widget and types so the project builds again, without changing what any button shows or does.

Right now the picker block calls Widgets.IconRow twice, once for the photo and once for "選 PDF 或檔案", passing a remembered MimeTypePicker cast to Function0. The login-sharing block uses Widgets.IconButton for "用 LINE 傳" and Widgets.IconRow for the copy and other-app rows. Every dropdown action goes through FormComponentsKt.actionButton with its callback cast to Function0, and the captures are typed as Function1, Function0 and MutableState. The dish menu's delete action is a CallAndCloseAction in mode 16, the circle rows use CircleAction in modes 0 and 1, the rule section builds a RuleContent lambda, and the menu item text comes from ComposableTexts.itemText.

The problem is that the shared components have moved to a different set of types. actionButton and the card widget take the callback type c6.a_2. The captures need to be c6.c_2 for the one-argument callback and y0.x0_2 for the state. The card's modifier parameter is typed k1.r_2. These names are unclear, but they are what the signatures expect. So I retype the captures and casts instead of adding adapters around each actionButton call. The remembered ChoiceResetAction objects are built from the same captures with the same mode numbers, so only their static types change.

For the two picker rows I wrap the remembered value in DelegatingAction2 with mode 0 instead of casting it directly. MimeTypePicker probably does not implement the new callback type itself, and a plain cast would fail at runtime. The share rows cast ShareLinkAction and ShareActionTask straight to c6.a_2, which assumes those classes already implement it. I still need to confirm that before relying on the cast. I keep the remember keys (changedInstance, changed) and the integer flag pairs exactly as they are: 0 and 12, 6 and 12, 3078 and 2, and 390 and 8. The LINE button is the odd case, because it moves from IconButton to the card widget with flags 3078 and 2. I need to check that the card widget reads those flags the same way, so the modifier and the default handling don't shift.

The renamed helpers need care. The delete callback becomes ResetFlagAction in mode 16. I have to verify that this mode still invokes function0 and resets the menu state the way CallAndCloseAction did, or deleting a dish could leave the dropdown open or do nothing. StateSetter5 replaces CircleAction, and its modes 0 and 1 must still write to the first and second state respectively. ComposeLambda3 must take the three lists in the same order RuleContent did. UiSingletons.itemText must be the same composable text lambda.

Other files change alongside this one. The definitions of the card widget, DelegatingAction2, ResetFlagAction, StateSetter5, ComposeLambda3 and UiSingletons have to exist with the constructor shapes used here. Any other callers of the old Widgets.IconRow and IconButton also probably need the same migration.

A test should confirm the following. Tapping each picker row launches the matching picker configuration. The dish delete action calls the delete callback and closes the menu. The menu action list still shows the right status-dependent buttons, with edit, import and delete always last. Each circle row fires its two callbacks against the correct state. The three sharing buttons trigger their share intents with the current text.